Every database-backed test class sets up its own scratch database in the same hand-rolled way. It drops and creates a MySQL schema over a root JDBC URL hard-wired to 127.0.0.1:3306, points the app at a temp config file, boots the application, picks the "mysql" connection descriptor and loads the schema. TechNoteTest, MDSEditingContextTest, APNDeviceManagerTest and ExchangeStoreTest each carry a near-identical copy of this. It is brittle, hard to change in one place, and ties every test to one local server setup. These tests should share one common way to start and tear down a scratch help-desk database.

Right now TechNoteTest's @BeforeClass drops and recreates `whd_t_bbnote` through a private `_sql` helper. That helper opens a `DriverManager` connection to `ADMIN_URL` as root with an empty password. The setup then creates a temp `.properties` file, deletes it, and points `AppProperties.CONFIG_FILE_PROPERTY` at its path. It calls `ERXExtensions.initApp`, walks the descriptors from `HelpDeskDatabaseConfigurationProvider` to find the one whose subprotocol is "mysql", and fills in host, port, db name, user and password. Finally it saves the descriptor and runs `HelpDeskDBLoader.updateDatabase`. The @AfterClass drops the database, deletes the config file and clears the system property. MDSEditingContextTest, APNDeviceManagerTest and ExchangeStoreTest repeat this block with the database name and temp-file prefix changed, and APNDeviceManagerTest adds its push-log file and endpoint property to it.

The cause is plain duplication. No shared fixture exists, so each test owns the connection details, the lifecycle and the cleanup. Changing the admin URL or credentials, or pointing the tests at another server, means editing every class.

I am moving all of that into a `HelpDeskDatabaseScenario` class in `com.bravelin.whd`. It has a `startOn(kind, dbName)` entry point and a `finish()` call, and the tests pass `HelpDeskDatabaseScenario.MARIADB` plus their own DB name. I considered a JUnit rule or a common base class instead. Static calls fit better because the existing tests already use static @BeforeClass/@AfterClass methods, and ExchangeStoreTest has to start GreenMail before the database. A plain call keeps that ordering in the test's own hands. Taking the backend as a parameter leaves room for more database kinds later without touching the call sites again.

The scenario now owns the config file and the system property, so `finish()` has to delete the file and clear `CONFIG_FILE_PROPERTY` just as the old finally blocks did. It should probably do that cleanup even if dropping the database fails. Tests that hold their own extra state keep it: APNDeviceManagerTest still creates and deletes its push-log file and sets and clears `APN_ENDPOINT_PROPERTY` itself. In TechNoteTest the finally block becomes empty, which is harmless. `finish()` must also tolerate `startOn` having failed partway. Each class keeps its own `DB_NAME` so classes don't collide on a shared server.

Across the files I drop the now-unused imports: java.sql, File, ERXExtensions, the descriptor types, `MDSProgressStatus`, `HelpDeskDBLoader` and `AppProperties`. Classes outside `com.bravelin.whd` import the scenario class. The existing test methods are the check. They should pass unchanged against a database the scenario provides, with the schema loaded, the config property in effect during the run and cleared afterward.